The user management API resource no longer fits the reworked domain and form code. It builds the user form with collaborators it does not hold, and the form-population step it relies on is missing. It also has no way to turn a domain name from a request into a domain id, and no way to report whitebox status. We want the resource to build again and to behave as before on top of the new domain API. A domain name must only resolve when it belongs to a domain the current user may manage, so user edits stay within the admin's domain scope.

The save path calls `new UserForm(domainService, passwordEntropyService)` and then `populateForm(form, entity)`. Neither the two services nor `populateForm` are available in this class, and `UserForm` now appears to take no arguments. Other resources are also being moved from `permittedDomainSet` to `manageableDomainSet` and onto a whitebox status that is read in one call. So this resource needs the same set of helpers. I will inject `DomainService` with `@Resource`, as `DomainsResource` does, and construct `UserForm()` with no arguments.

For `populateForm` I will keep it thin and delegate to `validateForm(form, entity)`. That matches what `DomainsResource.saveDomain` does directly, and leaves one place to add user-specific handling later. For domain lookup I will add `resolveDomain(currentUser, domainName)`. The sentinels "*" and "---" mean "no specific domain" and return null. Otherwise I look the domain up by name with `domainService.get` and return its id only if `manageableDomainSet(currentUser)` contains it. An unknown name or an out-of-scope domain also yields null. Null therefore covers three cases: wildcard, not found, and not permitted. Callers that need to tell these apart will have to check for that themselves, so I need to look at where the result is used. `whiteBoxesStatusToResult` just forwards to `updateWhiteBoxesStatus()`. I still need to confirm that that method exists on the base class and produces the warnings callers expect.

Tests should cover four things. Both sentinels return null. A manageable domain returns its id. A domain that exists but is outside the user's manageable set returns null. A missing domain returns null and does not throw. I also want a save round-trip to confirm that form validation still rejects bad input after the switch to the no-argument `UserForm`.